The NFC services pass raw integers to ReplyCompleteStatus: -1 for failure, 0 for completion and 1 for a paused step that waits for a reply. The circle-charge service, the third-party pay service, the record service and the base class all use these bare numbers. A reader cannot tell what each value means without tracing the receiver. We want every call site to use the same named status values, so the outcomes are readable and stay consistent across the services.

The circle-charge service calls ReplyCompleteStatus(-1) on every failure path. These include a null CircleInit, a null balance before or after the charge, a null TAC from Transceive, a mismatch where iAfter is not equal to iBefore plus iCharge, and a null command. It calls ReplyCompleteStatus(0) only when the balance check passes. The sibling services do the same with -1 and 1, and their overrides of ReplyCompleteStatus compare against the literal 1. The record service's override is documented as handling status 1 and leaving all other statuses to the base class. Because the numbers are scattered, changing them or reading them means knowing the convention by heart. I am going to use the named NFC_DO_ERROR, NFC_DO_COMPLETE and NFC_DO_PAUSE instead. The messenger key literal in the overrides becomes KEY_INPUT_MESSENGER, which I expect to come from the base class.

The change is purely one of naming, so the important edge case is that the mapping stays exact. -1 must become NFC_DO_ERROR, 0 must become NFC_DO_COMPLETE and 1 must become NFC_DO_PAUSE. The `NFC_DO_PAUSE == status` checks in the overrides must keep matching what callers send. The comments and javadoc that mention the raw numbers need the same update. I should still check that the receiving activities compare against the same constants and not against their own literals. A test should pin down that a successful charge sends a message whose what equals NFC_DO_COMPLETE. Each failure path should send NFC_DO_ERROR, and the record flow's pause message should carry the inbox under KEY_INPUT_MESSENGER.